The Linux x86_64 platform code can no longer get an X11 window id from an SWT Shell. The OS methods it calls have gone from the newer GTK3-based SWT. The lookup must compile and work again against that SWT, so list windows can still be attached to the shell.

Right now the x86_64 LinuxSpecificMethods realizes the shell's widget with OS.gtk_widget_realize. It then gets the GDK window through the OS.GTK_WIDGET_WINDOW macro accessor. Last, it turns that window into an X11 id with OS.gdk_x11_drawable_get_xid. Newer SWT splits the GTK natives into their own classes, and GDK drawables are gone under GTK3, so these calls no longer resolve. The realize step has to stay. An unrealized shell has no GDK window to return.

I'll switch to GTK.gtk_widget_realize, GTK3.gtk_widget_get_window and GDK.gdk_x11_window_get_xid. The 32-bit x86 class moves to its own package and gets the same update, except that it takes gtk_widget_get_window from GTK rather than GTK3. Its getWindowHandleFromShell now returns long, which probably follows an interface signature change that the callers need to match. A test should check that a fresh, unrealized shell still yields a nonzero X11 id.